One ads consent test is named as if it proves the form grants ads, but it really checks that the form's consent starts Adjust and is kept. A neighbouring test also asserts on a native AdMob reward query. The names should match what is verified and the assertions should rest on state the tests control.

The test `consentFormGrantsAdsAndStartsAdjust` sets `ConsentInformation.required = true`, starts the app and checks that `eea()` is "1" before going on through the consent form. Its name says "grants ads", but by the name I am choosing the part worth stating is that Adjust starts and the consent is kept. So I rename it to `consentFromTheFormStartsAdjustAndIsKept`. Only the name changes; the body stays as it is.

In the test further down, after `idle()`, the checks are that Adjust has no tracked third-party sharings, that `BLGoogleMobileAds.GetSelf()` is null, that `NativeEngine.AdMob_IsRewardAvailable()` is false and that AppLovin MAX has no rewarded ads. The native query adds little. With no Google Mobile Ads instance, AdMob is already shown to be off, and the answer probably comes from the native layer rather than from the Java state the test sets up. I drop that one assertion and keep the null instance check and the AppLovin check, which pin down that no ad network is live. No production code changes.